Both constructors of CountdownCircleView repeat the same assignments of the foreground and background colours before they set up the view. This is small duplication that can easily drift apart if one constructor is edited. Colour defaults should be set up in one place, and behaviour should stay the same.

Right now, CountdownCircleView(Context, AttributeSet) and CountdownCircleView(Context) each set mForegroundColor from R.color.light_blue and mBackgroundColor from R.color.background_holo_dark, and then call initView(getResources()). initView already holds the rest of the shared setup, such as the stroke width and padding in dip. So the colour defaults belong there too. Then both constructors become just the super call plus initView.

I'll put the two colour assignments at the top of initView, before the dimension work. They keep using getResources() rather than the Resources r parameter. That is a bit inconsistent, but it returns the same object, so the values come out the same. The order inside initView doesn't matter for these fields, as far as the lines I'm touching go. No other file needs changing. A simple check is that a view built with either constructor reports the same colours as before.